The athletics scores screen is bound to a view model that does not yet give it what its toolbar and list need. The toolbar has no title for the selected section. There is no loading indicator while the first page of scores loads. The filter button and the calendar menu item do nothing, and choosing teams or sports does not narrow the scores. The screen should behave like the events screen: a section title, a spinner, a working filter button, a calendar toggle, and filtered results from the selected date on.

AthleticsViewModel already holds most of the state the screen needs. It has `scoreCount`, whose value carries the section's `name`, and `networkState`, which reports `UiState` for the listing. It also keeps a `mutableLoadingState`/`loadingState` pair, the filter state `selectedFilterIds` and `mutableSelectedFilters`, and `selectedDate` with `onQueryChanged`. What it lacks is a surface the binding can observe and call. So I derive the title by mapping `scoreCount` to its name, and the loading flag by mapping `networkState` to whether it is `UiState.Loading`. Both need the `androidx.lifecycle.map` import. Deriving them keeps them in step with the existing sources, which is better than storing copies that could drift.

The filter button only raises a `MutableLiveData` flag, and the fragment opens the filter sheet and clears the flag again. That keeps UI objects out of the view model. The menu handler checks `R.id.athletics_menu_calendar`, which needs the `R` import. It flips the first flag of the loading pair and sets the second to true, probably mirroring what the events screen does; that still needs a look. If `loadingState` has no value yet, the handler posts null, and observers must tolerate that. Other item ids are ignored. Filtering replaces the selected ids, publishes the chosen filters, and reruns the query for the selected date, or for an empty string when none is set. Tests should pin the calendar toggle, the ignored ids, the title and loading mappings, and that filtering updates the ids and requeries.